ESearch breaks on ordinary queries and on error answers. A term containing spaces or non-ASCII letters, such as "Östberg lindqvist", is put into the request URL raw, so the request is malformed or asks for the wrong thing. When the service answers without a Count, for example because the database name is misspelled, counting the hits crashes. Queries like these should work: the search should find the expected record, and an answer with no Count should give zero hits and an empty result instead of an exception.

Today constructQueryTerm joins the terms with '+' into queryTerm and returns that string unchanged, so spaces, umlauts and other reserved characters go straight into the URL that constructURLWithRetMax builds. I need the returned value URL-encoded as UTF-8. queryTerm itself should still hold the readable joined form, because other code probably reads it. The catch is that URLEncoder turns each '+' into "%2B", and '+' is the separator the service expects between terms. So I encode and then turn "%2B" back into '+'. This also changes a literal '+' typed inside a term, but that matches how joined terms already behave. The UnsupportedEncodingException can't happen for UTF-8. I log it and fall back to the raw term rather than declaring the exception.

In getIDCount, countExtractor.evaluate returns null when the answer holds no Count node, such as an error answer for an unknown database. The next call, n.getNodeValue(), then throws a NullPointerException. I add a null check so that r stays 0 and neither idCount nor idCountDone is set. A non-numeric count still makes parseInt throw, and I leave that as it is. I'm updating the method comment to say 0 also covers an answer with no Count.

Related callers get the same null guards: the metadata retriever's loop over the NodeList, and the link printout where getLink returns null. The tests should cover three cases. A search for "Östberg lindqvist" should give exactly one hit with id 18761740. The database "pubmd" should give 0 hits and an empty runQuery. A failed metadata fetch should give empty data.